The front-of-ID upload request still talks to the HTTP stack through short, unclear type and method names, while the rest of the SDK's networking is being moved onto the standard okhttp3 API. The upload request should build and send the same multipart request through okhttp3, so it works with the same client as everything else. It also puts `IdgSdkSettings.challengeCode` into the "Token-key" header. That value belongs in the OCR query string. The header should instead carry the dedicated token-key setting (`IdgSdkSettings.tokenKeyHeader`), consistent with the other request builders.

Today `OcrUploadRequest.upload` builds a form-type multipart body. The body has a "file" part named after the path's base name with ".jpg", typed "image/jpg", plus fixed "title" and "description" fields. The target is `ApiUrls.UPLOAD_URL` when it is non-empty, and otherwise `HttpUtils.BASE_URL` plus "/file-service/v1/addFile". Four fixed headers are each added only when their setting is non-empty. Then entries from `IdgSdkSettings.requestHeaders` with a non-empty key and value are applied by removing the key and adding it again. Any exception while adding headers is logged. The request is executed, observed on the main scheduler and mapped so that a successful body's object hash becomes the result. The builder calls use opaque names such as `c`, `i`, `f`, `g(key).a(...)` and `b()`, and the constructor takes a client type with an unclear name.

The need comes from the surrounding code. `RequestFactory`, `HttpUtils` and `IdVerificationService` are switching to `okhttp3.OkHttpClient`, `Request` and `RequestBody`. This class passes its client to `BackPressHandler`, so it must accept an `OkHttpClient` as well, or it no longer fits. I don't want a local alias layer over the old names, because the sibling builders already use the okhttp3 API directly. Matching them keeps all request builders readable in the same way.

The translation follows those siblings. The fixed headers become `header(...)`, which replaces any earlier value. The custom headers become `removeHeader(key).addHeader(key, value)`, so a custom entry still overrides a fixed header of the same name. The remaining calls map directly: `url(url)`, `post(body)` and `build()`. On the body side, the multipart type becomes `MultipartBody.FORM`. The parts go through `addFormDataPart`, and the file body comes from `RequestBody.create(MediaType.get("image/jpg"), file)`. I need to confirm that this argument order matches the okhttp3 version on the classpath. The base-name logic and URL choice stay as they are.

The Token-key header is the one behavioural change. `IdVerificationService` still uses `IdgSdkSettings.challengeCode` as the `challenge_code` query parameter on the OCR URL. Sending the same value as a header conflates two settings. `RequestFactory` and `HttpUtils` now read `IdgSdkSettings.tokenKeyHeader` for that header, and this class should agree with them. Otherwise uploads would authenticate differently from every other call.

The reactive types also need renaming to line up. The source becomes `Observable<Result<String>>`, and the mapper becomes a `Mapper` lambda. The assembled stream goes through `ReactivePlugins.onFlowableAssembly` as an `Observable.OnSubscribe<Result<String>>` before being wrapped in `ResultObserver` and `ApiTask.wrap`. I still need to check a few things against those types: that `execute` in `BackPressHandler` returns that `Observable`, that `MappedStream` accepts the new mapper type, and that `ResultObserver` takes an `OnSubscribe`. Callers that construct `OcrUploadRequest` with the old client type will also have to be updated.

A test should pin down several things:
- The header rule: Token-key is taken from `tokenKeyHeader` and is absent when that setting is empty, whatever `challengeCode` holds.
- Empty settings add no header.
- A `requestHeaders` entry overrides a fixed header of the same name.
- Entries with an empty key or value are skipped.
- The upload URL prefers a non-empty `UPLOAD_URL`.
- The multipart file part is named with ".jpg" both for paths that have an extension and for paths without a dot.
- A response object carrying a hash maps to success with that hash, and failures pass through unchanged.